The card swipe history for a home charging pile (the 72 reply read over Bluetooth) comes back empty or nearly empty, even when the pile has recent swipes stored. The history is meant to list every card swipe from the last 180 days and leave out older ones. Users depend on it to see which cards were used on their charger and when, so an empty list makes the screen useless. The 180-day window should hold relative to the current time, and the rule should be covered by a test so it does not quietly break again.

In the 72 branch of parseCmdProtocol in BluetoothManager, each record's time is parsed with sdf1 and stored on hcData. The record is listed only if date1Long is not earlier than now, where date1Long is the record time plus -1627869184 ms. That offset is negative, roughly minus 18.8 days. So a record passes only when its timestamp is about 18.8 days in the future, and real swipes never are. The comment calls it only "this fixed offset", which hides what was meant.

The number is exactly what 180 × 24 × 60 × 60 × 1000 becomes when computed in 32-bit int arithmetic and wrapped around. So the intent was plainly 180 days, and the bug is an int overflow baked into a constant. I will write the window as 180L * 24 * 60 * 60 * 1000. The long literal on the first factor keeps the whole product in long. This is clearer than pasting the correct 64-bit millisecond count, and the comment can then just say "the last 180 days". I will keep the >= comparison against Calendar's current time, so the boundary stays inclusive. Records that fail to parse are still skipped, as before.

The test should not depend on a fixed date, because the window is relative to now. I will add a small helper in the test that builds a 72 record from a millisecond time. The record holds ss mm HH dd as decimal digits, then one hex byte packing the day of week in the top bits (week << 5) with the month, then a two-digit year, then the card UID. The test feeds two records: one 10 days old and one 200 days old. It collects the callback's result through a HomeEnergyCallback and asserts that exactly one HomeCardSwipeHistoryResponse comes back. Ten and two hundred days sit well clear of the 180-day edge, so clock drift during the run cannot flip the result. The test also checks the card name as "充电卡_C3D4". That is probably derived from the last four hex characters of the UID, and checking it pins down that the kept record is the recent one, not the old one.

The test lives alongside the existing 0F frame test in the rules test class. It needs imports for the response type, the callback and BluetoothManager, plus the list classes. The class comment should mention the 72 reply as well.